Several Robolectric test classes each repeat the same steps to bring the main screen up at a location and wait until the day list fills. One of them also owns a unit-defaults reset that others borrow. The steps differ slightly between copies. We want one shared way to do this, so each test stays short and behaves the same.

In LocationDataTest, the Delhi part of the radar test builds MainActivity with Robolectric, calls TestHost.moveTo for Delhi, then asserts through TestHost.await that the RecyclerView mylaterrecyclerview has an adapter. WidgetsTest, UnitSettingsTest.mainScreen, KnwMoreActivityTest and MainActivityTest.startInDelhi each repeat close variants of this. Some also start the server, give the phone a location, or reset MainActivity's unit statics. KnwMoreActivityTest even reaches into UnitSettingsTest for mainScreen and defaultUnits. I want to move this into TestHost as a mainScreenAt(lat, lon) helper that returns the ready activity. I also want defaultUnits moved there, since it concerns MainActivity statics that outlive a test, not unit settings alone.

Here I replace the three lines with TestHost.mainScreenAt(DELHI_LAT, DELHI_LON) and drop the RecyclerView import. The radar must still report the Windy URL and "New Delhi Delhi,India" afterward. Before this test uses the helper, I still need to confirm that its setup (probably server start, phone location and unit reset) does not upset the radar's earlier null-URL check, which runs before the main screen is built.